When a compare in SybaseDatabaseCompare hits an exception, the error is logged, but the comparison can still come out "similar." A failed comparison should never be mistaken for a match, because it hides real differences from anyone acting on the result. The same gap exists across the other compare classes.

In SybaseDatabaseCompare there are three comparison blocks, each wrapped in a try/catch. The catch logs the exception with logger.error and nothing more. The code then reaches logger.debug("notSimilar="+notSimilar) with whatever value notSimilar had before the failure. If the exception fires before any mismatch has been found, notSimilar probably stays false, so an aborted comparison reads as "similar." The cause is that the catch treats the failure as neutral.

The fix is to set notSimilar to true in each catch, so an error is treated as "not similar." I prefer this to rethrowing, because callers likely expect a boolean and not an exception, and it keeps the existing logging. The same pattern repeats in many other compare classes, so each of their catch blocks needs the same line. A test should force an exception inside a compare block and check that the result reports the objects as not similar.